The image component's source parameter is called `url`, yet every call in these dialogs and cards passes a drawable resource ID, not a web address. The name is misleading about what the component accepts. Callers should name the source as a general image model, which covers drawables as well as remote URLs, and all existing call sites should keep rendering exactly as they do now.

Today every `LazyImage` call in this object passes a drawable (`R.drawable.ic_cancel`, `ic_submit`, `ic_playing`, `ic_empty`) through the `url` argument. The other arguments (size modifiers, `colorFilter`, `placeholder = 0`) are unrelated to the source. Since `LazyImage`'s parameter is being renamed to `model`, any call that still uses the named argument `url` will stop compiling. So each call site has to switch to `model =` and keep the same value.

I could keep a deprecated `url` overload so call sites don't break. But the old name is the thing that's wrong, and these calls are simple to update, so I would rather rename everywhere in one go. That includes the choice dialog's close icon and the text input card's clear and random-generate icons, plus whatever other callers a project-wide search for `url =` on `LazyImage` turns up. Behaviour shouldn't change at all, so the check is that the project compiles and these icons look the same as before: tint, sizes and the 120dp empty-state image. A screenshot test of the audio dialog's icons would pin that down.